When someone watches a video full screen in landscape and presses Back while still holding the phone sideways, the screen briefly turns to portrait and then snaps straight back to landscape. Back should leave full screen and stay portrait until the device is actually held upright, and only then let the sensor rotate freely again.

Right now onKeyDown in VideoActivity handles Back in landscape by setting requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then immediately to SCREEN_ORIENTATION_UNSPECIFIED. Because the unlock comes at once, a device still held sideways gives the sensor a landscape reading, and it rotates the screen right back, so leaving full screen does not stick. I keep the portrait request and consume the press. The unlock moves into the player view as unlockOrientationWhenUpright on CustomVideoView. It uses an OrientationEventListener and sets UNSPECIFIED only when the angle is within 0..30 or at least 330 degrees.

MediaVideoActivity and SingleVideoActivity have the same two-line pattern, so they switch to the same helper. CustomVideoView has to disable any earlier listener when the helper is called again, and release() has to disable it too, in case the device is never turned upright. The calls go through the nullable binding with safe calls. A test should start VideoActivity in landscape, send Back, and check that it returns true, that the requested orientation is still PORTRAIT, and that the activity is not finishing.